Range references in formulas, both on the current sheet and on another sheet by name, must keep resolving to the same expanded cells and recording the same cell dependencies. The expansion context and the per-sheet host have been reorganised and their accessors renamed, but the range-expression tool still calls the old names, so it no longer builds against them. It needs to follow the current context API without any change in behaviour. Otherwise range formulas and cross-sheet dependency tracking stop working.

RangeExpressionTool does three things. It turns a ColumnRowRange into the expanded cells on the current sheet. It looks up a sheet by name and gathers that sheet's boxes in the range. It records relations between the referring cell and the boxes it reads. Every step goes through the context. Today it calls getRangeBoxes, getSheetSet() with indexOfSheet and getSheet, the host's getExTool and getCellBoxGrid, RangeUtils.toBounds, getRelationMap, indexOfHost and getResultCase().getBox, and it iterates son boxes typed as BoxCell.

Those are the names the context no longer offers. ElementCaseHost is becoming an abstract class with a bebGrid of CellBox and a CellGrid cellCase. CellReferenceNameSpace is moving to resolveRangeCells, getReferencedCells and getAddressValue. So this tool has to use the matching accessors: resolveRangeCells, getExpandHelper() with indexOfReport, getTask and indexOfTask, getExpandTool, getBebGrid, RangeUtils.getBounds, getCellMap and getCellGrid(). The son-box element type becomes ReportBox. I still need to confirm that ReportBox exposes resultBoxes as BoxCell did, because the inner loop reads that field directly.

I could put the old names back on the host as thin delegates and leave this tool alone. I don't want that. It would keep two names for each concept, and the namespace class is already committed to the new ones. Updating the caller keeps one vocabulary across the engine. This is a pure rename at the call sites, and none of the control flow should move.

Because behaviour must stay identical, I'm keeping each guard and sentinel as it is. Sheet lookup by name still returns null when the name is blank, when there is no helper, or when the index is -1. collectBoxes still lets a sheet with its own tool resolve the range first and scans the grid only as a fallback. It still returns an empty list when the grid is null or when the start column is Integer.MAX_VALUE, and it skips null CellBox entries, null son-box arrays and null result boxes. In relation building, a missing expand helper still means the current index is 0. A sil of -1 still means the relations go into this host's own map under currIndex. Any other index still fetches the target host from the helper and writes into that host's map. The CellRelation for the referring cell is still created lazily and stored in this context's map.

Other code that still calls the old names will need the same treatment. The namespace class is not one, since it already uses the new names. There are probably more callers in files I haven't touched yet, so I'll search for each old identifier before calling this done. The casts to ElementCaseHost stay, but since that class is now abstract, the tasks returned by getTask must be concrete subclasses. That holds as long as nothing instantiates the host directly.

Tests should pin down these cases:
- a same-sheet range returns the expanded cells in grid order;
- a cross-sheet range by name returns the target sheet's boxes within the bounds;
- an unknown or blank sheet name yields null;
- a context without an expand helper resolves relations under index 0;
- an unbounded range yields an empty list;
- after a cross-sheet reference, the referring cell's relation lists the target index, and each referenced box lists the referring cell as a dependent in the target sheet's map, not the current one.